The product adapter provider for the cart summary no longer matches the reworked SummaryFragment, so the summary screen cannot build its product list. It should again build the adapter from the fragment's current dispatcher, navigation and UI-factory members, with diffing still off the main thread.

Right now the provider builds IxreLioProductAdapter from fragment.coroutinesDispatcher.default, fragment.localeManager and fragment.screenDependencies. SummaryFragment is being reworked, and sibling code now uses coroutineDispatchers, so those old members no longer match. The fix is to read coroutineDispatchers.default, pass navigationHelper in the second slot and uiFactory in the last one. This probably depends on the adapter's constructor now taking those types in those positions, and I still need to check that. The other arguments stay as they are: the remove-item listener, QuantityChangeListener, AddressRegionLambda and requireActivity().

The cost resume provider moves to kotlinx asExecutor and a typed return. Here I keep DispatcherExecutor.asExecutor and the untyped () -> Any? signature, so this step only realigns members and does not change behaviour. The fragment must still be attached, because requireActivity is called. A test should check that the adapter gets an executor backed by the fragment's default dispatcher, so diffing stays off the main thread, and that it gets the navigation helper and UI factory from the fragment.